The SDK's component holder can only be built by passing it a Context, even though the app context is always available globally. That makes building it anywhere but its one lazy site awkward. The native loader also has no coroutine scope of its own to run work in.

Today w90 takes a required Context, and the only place that builds it is kt0's lazy, which reads AppContextHolder.appContext itself. Other code that wants a w90 would have to repeat that lookup. I'll make AppContextHolder.appContext the constructor's default value, so w90() does the right thing. The kt0 lazy then just calls w90(). An explicit context can still be passed, for example from a test. The default is read when the object is built, so the holder must already be set by then, as it is for the lazy now.

For t91, I'll give it a field, b_5, holding a CoroutineScope built from EmptyCoroutineContext. CoroutineScope adds a Job when the context has none, so the scope can be cancelled. Because B1 is a Supplier that builds a new t91 on every get, each loader has its own scope, not a shared one. I'm not tying the scope to any lifecycle yet. Callers that launch work on it probably need a look to decide who cancels it.

Tests should check three things: w90() picks up AppContextHolder.appContext; kt0.c.value yields that same context; and two t91 instances have distinct, active scopes.